The love list always comes back unfiltered when more entries are loaded. The page-loading request hardcodes -1 as its last argument and ignores the filter the user picked on the Bible filter screen. Users who narrow the list and then scroll get entries that don't match their choice. Paging should respect the selected filter, just as the category already is.

Today LoveListLoader extends ApiCallback and overrides onSuccess(Object), casting to LoveListResponse before appending to owner.loves. loadPage asks for 10 items of owner.page in BibleFragment.selectedCategoryId, but passes -1 as the fourth argument. So whatever filter the user chose never reaches the server. The fix is to pass BibleFilterActivity.filterType there. LoveListTask, the refresh path, has the same hardcoded -1 and needs the same change. Otherwise the first page and later pages would disagree about the filter. I could move the filter into BibleFragment, but the category is already read as a static from BibleFragment, so reading the filter the same way from the activity that sets it keeps the two consistent.

Alongside this, RequestSender is becoming generic, so the loaders extend RequestSender<LoveListResponse> and override onSuccess(LoveListResponse). The leftover cast is then redundant but harmless. The page still advances only in onSuccess, so a failed request leaves it unchanged. A test should check that both refresh and load-more send the current filterType, and that changing the filter between pages is picked up on the next call. I still need to check what filterType holds before the filter screen has ever been opened. It probably should default to the old -1.